When the main screen is recreated, for example after a configuration change or a process restore, the tab fragments the system brings back are ignored. This can stack duplicate home or mine tabs and lose the tab that was shown. After a restart, the screen should keep exactly one of each tab and keep the one the user last had open.

In initView, mHomeFragment, mMineFragment and mCurrentFragment start out null on every creation. The switching code, which is not in this method, probably adds new fragments tagged with their class name whenever those fields are null. After recreation the FragmentManager has already restored the old fragments, so new instances get added beside them. The restored ones are still attached and may stay visible. I look the restored fragments up by the same tags, HomeFragment.class.toString() and MineFragment.class.toString(), and reuse them rather than clearing them out and building fresh ones. Reuse keeps their state.

For the current fragment, I take the mine tab when it exists and fall back to home otherwise. A mine fragment only exists if the user opened it, but that does not prove it was the one last shown. Checking which restored fragment is not hidden would be more exact, and I still need to weigh that. I also need to check that the radio button's checked state matches. The test should switch to mine, recreate the activity, and assert one fragment per tag, with mine visible and home hidden.